When the exercise map refreshes its level statuses and the server now lists a level that was not on the map when it was built, the refresh crashes. It should skip that level and still update the others. For example, the first level should show its number once it is passed. Two more problems come with this. The blinking animations on level nodes keep running after the map is released, and they keep touching views whose bitmaps have already been recycled. Reading the map file also leaks its input stream when the read fails.

The refresh loop in the builder walks `mapInfo.levelList`. For each level it builds a tag, looks the node up with `mapView.findViewWithTag`, and hands the result straight to `bindMissionStatus`. A level id that did not exist when the map was laid out finds no view, so that lookup returns null. `bindMissionStatus` then works on a null view and the whole refresh dies, which also leaves the later levels in the list not updated. The fix is to skip levels whose node is missing and keep going. I could instead create a node for the new level, but the layout comes from map.json, and a level with no place in it has nowhere to go. Passing over it matches what the map can actually show.

The blink on the current level is an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats, and nothing keeps a reference to it. `release()` only calls `recycleBitmaps()`, and its comment says views showing those bitmaps must not draw afterwards. An infinite animator keeps invalidating its target, so it breaks that rule. I'll keep each blink animator in a list as it starts, then cancel them all and clear the list in `release()` before the bitmaps are recycled. Whether other animators in the builder need the same handling still needs a look.

Reading map.json opens a `FileInputStream` and closes it only on the success path. If `FileUtils.readBytes` or the UTF-8 decode throws, the stream leaks. Moving the close into a finally block, with its own guarded catch, fixes that. The method still returns an empty string on failure. For the test, I'll build the map with level s1 only, then call `updateMapInfo` with s1 passed and a new s2. It should not throw, and s1's level-count view should become visible.